Cursor readouts on the trace screen do not always describe the sample the cursor sits on. After a drag, cursor B can show a distance a little short of where it landed, such as 11.996 km instead of 12.000 km. The right arrow can also fail to reach, or stop cleanly on, the last sample. In LSA loss mode, the values shown after dragging a cursor or moving a point can differ from what the Loss button recomputes. A file opened from another app also gets a bare "Loaded File" toast with no file name. Each readout should match its sample and stay current.

Today a cursor's position is held both as a distance and as a sample index, and the two are converted back and forth. The expected readouts after dragging cursor B to 12 km are 12.60 dB at 11.996 km, and the two-point value is 2.304 dB over 7.7156 km. That pattern fits a distance-to-sample conversion that truncates and lands one sample short. The files test states the same cause for one IOR, 1.467: a reloaded cursor did not sit on the sample whose distance it showed, so the first arrow tap did not visibly move it. I want the conversion to round to the nearest sample. Then the drag to 12 km reads 12.73 dB at 12.000 km and 2.271 dB over 7.7196 km, and after ten arrow taps on LSA point 2 cursor B reads 13.81 dB at 12.000 km instead of 13.67 dB at 11.996 km.

Rounding brings in an edge case that truncation hid: near the end of the trace a rounded index could reach dataPoints. So the arrows have to clamp at dataPoints - 1 for both cursors. A test should place A at actualRange, hold the right arrow long enough to push B along, switch sides and tap once more. Both indexes should then equal dataPoints - 1, both labels should end in 16.595 km, and the two-point readout should be 0.000 dB over 0.0000 km. That pins the upper bound and the readout when both cursors sit on one sample.

The LSA issue is about freshness. The Loss button recomputes the cursor losses, but a drag, or an arrow move on LSA point 1, 2 or 3, probably updates the distance without recomputing the LSA fit from the new position. I do not want to hard-code an expected value for every point. Instead the test helper notes both labels, presses the Loss button three times to go round LSA, Off, Average and back to LSA, and checks that the labels come back unchanged. If a move had left a stale value, the recompute would expose it. I also pin one absolute value: dragging A onto the 0.75 dB event should read 0.756 dB at 7.4991 km.

For the toast, the intent path in OTDR.onCreate has its own error-code handling, display refresh and cursor-loss recomputation. That code probably duplicates what the Load button already does. I plan to send both through one method that takes the loaded state and the file name, and to use the URI's last path segment as the name. Error toasts for codes 1000, 1001 and 1004 stay worded as they are now. Success shows "Loaded File: " plus the name, so the intent test expects "Loaded File: Trace Example 1.sor" for the two good URIs. The shared path also applies the Mode rule and copies the VFL, LTS and Scope flags, so both entry points behave alike.

Other things still need a look. The save path should round-trip sample data exactly and keep each event's Index, which the files test now checks with zero tolerance. Cancelling the bidirectional-analysis name prompt should save nothing and leave the list open. A failed analysis should leave the screen usable, so that zoom in and zoom out still end on "Zoom: 1x".

In this test class, only the existing expectations change to the rounded values, plus the two new tests and the toast text. The existing nub cycling over ac_p2, ac_p3 and back to ac_b stays as it is.